The effect runner for flying jewels, items and task pickups is out of step with the classes it drives. It still uses older names for the renderer's message queue, the board's state flags and timers, and the score, bomb, magic, task and info-bar helpers, and the sibling classes are moving to one shared naming at the same time. The runner needs to follow the same vocabulary so the project builds as one piece. Every effect must keep posting the same message codes and touching the same board state at the same moments, so gameplay stays as it is.

Right now the runner posts board messages through CCGameRenderer.messageManager, using send for the three-argument cell messages (code 95) and sendAt for the six-argument positioned ones (codes 81 and 9). The sibling executors (Magic, Prop, Task, Ghost, AddScore) are all moving to a single CCGameRenderer.msgQueue.postMessage with the same argument order for both shapes. So I fold send and sendAt into postMessage and keep each argument list exactly as it is: codes, cell indices, the 500 score for code 81, and the float-to-int casts of the actor position for the trail message.

The board flags follow the same pattern. Flight phase 0 of the bezier effect resets CCMaze.settled and CCMaze.delayCount, and the magic-fly runner resets CCMaze.settled. I point them at roundActive and fallTimer and keep the values false and 16, so the board still waits until the effect reaches phase 1. runItemToJewel clears CCMaze.itemFlag and runHoming clears CCMaze.flyFlag. Both now clear CCMaze.spawned, the same field the other runners already clear next to the round flag. That is the one spot where two separate names merge into one field, so I want to check that nothing else reads itemFlag or flyFlag on its own. If something did, clearing spawned from these runners would change when the board decides it is idle.

The helper calls get the vocabulary their classes now use: addCellScore becomes checkNeighbor with the same (row, col, 3) arguments, bombExec.explode becomes arm, clearCell becomes markCell with weight 0, taskBar.keepShown becomes infoBarExec.slideBar, and taskExec.collect becomes addProgress with the three unpacked bytes. For the magic busy flag, AddScore's isMagicIdle is switching to read magicExec.changed, so setting changed to true here keeps magic reported as busy while the fly is in progress. Without it, the two sides would drift apart. I still need to confirm that arm and markCell do what explode and clearCell did at these points, and not just share a signature. The magic runner's cell clear in particular sets spawnState |= 0x200 right after it and then emits a particle.

On the task side, CCExec_Task.altSkin becomes hasSpecialTask and itemSprites becomes taskIds. The sprite is still chosen again every frame in runItemToJewel, so the comment that explains this has to name the new flag. Otherwise it describes a field that no longer exists. On the actor, accelY becomes accelerationY with -0.3F kept, and the RISE_SPEEDS cycling modulo 3 stays untouched.

I am not restructuring anything. The switch layouts, the packing of mInt1 into three bytes, the progress == 1.0F triggers and the trail interval check all stay as they are. Renaming in place keeps the effect timing identical and lets this file be reviewed along with its sibling files as one consistent rename, which is easier than mixing renames with behaviour changes.

A test should check that each runner still posts the same codes with the same payloads: 95 and 81 when a jewel lands, 9 on the trail interval, and the final task progress call with the item, middle and high bytes from a packed value such as 0x020105. It should also check that the round flag, spawned and the timer of 16 are reset while phase 0 runs, and that magic reports busy until the fly finishes.